The connection class that buffers outgoing packets still types its pending-packet queue as the old node-queue class and calls that class's method names to append, clear and peek. The rest of the project is moving to consolidated naming for these shared node and rendering types, so this class needs to follow. Afterwards it should use the current linked-node collection type. Queuing, flushing and clearing must behave exactly as before: packets go out in the order they were queued, a packet too large for the remaining output space stays queued, and clearing leaves nothing pending.

Today `packetQueue` is a `NodeQueue`, built in the `Packet` constructor. `sendPacket`, `queuePacket` and `writePacket` all append with `addLast(packet, (byte) 1)`, record the packet's length into `position`, rewind the buffer offset and add to `bytesQueued`. `clearQueue` calls `clear` and resets `bytesQueued` to 0. The flush loop repeatedly takes `first(...)` and breaks as soon as the packet's length exceeds the space left in `outBuffer`. The project is renaming these shared types, as its other renames of frame and draw-target references show. So I am moving the field and constructor to `NodeList` and mapping the calls to its equivalents: `linkLast` for appending, `removeAllNodes` for clearing, and `firstEntry` for reading the head.

I could keep a thin adapter so the old names still resolve. But that leaves two names for one structure, which is exactly what this consolidation is meant to remove, so I am switching the call sites directly. The numeric and byte arguments are unclear in meaning, so I pass them through exactly as they are.

The semantics are what matter. `firstEntry` must only peek at the head and not unlink it. The flush loop breaks when a packet does not fit, and if that read removed the head, an oversized packet would be silently dropped. `linkLast` has to append at the tail so order stays first-in, first-out, and `removeAllNodes` has to unlink every entry. I still need to check the `NodeList` implementation against each of these, and to search for any other code that reaches into `packetQueue` and still expects the old type. A test should queue several packets, flush into a small buffer, and confirm they come out in order with the first oversized one still pending. It should also confirm that `clearQueue` empties the queue and zeroes `bytesQueued`.